While a user is inside the HW room screen, push events that belong to the room are not handled, so the room misses updates from the server. The room screen should receive and process these pushes for as long as it is open, and stop once it closes.

Right now the room activity registers only the presenter and its msgHandler on the EventBus during setup, and unregisters both in the teardown path guarded by a null check on presenter. No subscriber exists for room push events, so those events have nowhere to go while the room is open. I plan to put that handling in a separate HwRoomPushHandler in app.hwgame rather than adding more subscriber methods to the presenter or msgHandler, which keeps push handling apart from message handling. The activity creates the handler next to the other registrations and keeps it in a field so it can unregister it.

On teardown I use a null check of its own instead of nesting it under the presenter check. That way the handler is still unregistered if presenter is null, and a partly completed setup does not leave a stale subscriber behind. The handler class itself comes in another file. A test should confirm that the handler is registered after setup and unregistered after the room closes, so a push that arrives after closing is not delivered to it.